In the order preview, typing a very long number such as 99999999999 into the quantity box and pressing ＋ does not keep the quantity within the good's purchase limit. It should tell the buyer "数量不能大于5" and clamp the quantity to the limit, without failing.

The quantity box etMultiNum in the order preview accepts any digits. The ＋ handler probably reads the text as an Int, and eleven digits do not fit in one. So it likely throws, or lets a wrapped value slip past the comparison with the good's limit. I would rather read the text as a wider number, or treat an unreadable or oversized value as above the limit, than cap how many digits can be typed. Capping input length would still allow values just under the Int range, and it would not make the limit check itself sound. Empty text and leading zeros also need a look. The same parsing probably happens on the minus button and at submit, and those should agree.

The test opens the preview for 有机绿茶礼盒 and waits for it to load. It then types 99999999999 and taps ＋. It should pin down two things: the last toast is exactly "数量不能大于5", and the field then reads "5". That shows the limit of that good holds however many digits arrive.